The tab strip widget won't compile. It imports `R$styleable` and `R$drawable` from the app package as if they were top-level classes. Nothing by those names exists to import, so the build fails here. The widget should read its styled attributes and its default tab background through the app's normal resource class. It is used in the UI, so it needs to build and behave as it did.

Right now the constructor calls `obtainStyledAttributes` with `R$styleable.PagerSlidingTabStrip`. It then falls back to `R$drawable.bg_tab` for `tabBackgroundResId` at index 8. Both names are imported as separate classes, `com.lanrelor.rubik.patient.R$drawable` and `R$styleable`. In Java source the nested resource classes live inside `R` and are written `R.drawable` and `R.styleable`, so the `$` form doesn't resolve. The project is getting a source `R` class with nested static classes such as `drawable` and `array`. So the fix is to import `com.lanrelor.rubik.patient.R` once and refer to `R.styleable.PagerSlidingTabStrip` and `R.drawable.bg_tab`. I could import the nested classes directly instead, but the single `R` import is the usual idiom and keeps every resource reference qualified the same way.

The positional reads stay the same: indicator color at 0 through textAllCaps at 10, with tabBackground at 8 and scrollOffset at 7. They only work if the styleable array in `R` lists attributes in that order, so I still need to check that `PagerSlidingTabStrip` and `bg_tab` exist in `R` with the expected layout. The earlier `a` array reads tab text size and color at indices 0 and 1 and is unaffected. Other files probably use the same `R$...` imports and need the same treatment. A test should inflate the strip with and without a `pstsTabBackground`-style attribute. It should assert the default background falls back to `bg_tab` and that the indicator and underline colors come from the declared attributes.